When someone types a prompt on a shared conversation page and submits it, the text only comes back to the page as a "submit" effect, so nothing carries the conversation forward. The prompt should instead continue the shared conversation in a fork, so the user can keep going from what was shared.

Right now EventLauncher picks on the index. For 25 it emits a ShareEffect with the value of a ShareAction.Data. For anything else it casts the event to SubmitIntent and emits a "submit" ShareEffect with the text. That second effect just echoes the prompt back to the page and never starts anything, so typed prompts go nowhere. The view model can open the chat page on a fork of the shared content with the prompt, using sharingState with the current uiState content and a fresh ChatSessionInputState. So I route the submit branch to a continueInFork call on viewModel instead of emitting an effect. That keeps the fork logic in one place rather than having the page interpret a "submit" effect.

The view model also needs dispatch to accept a plain CharSequence and wrap it in a SubmitIntent, so raw text from the page reaches this path. Index 25 keeps its current behaviour. The else branch still casts blindly, so any other index must really carry a SubmitIntent. A test should check that a submitted intent leads to a fork carrying that prompt, and that no "submit" effect is emitted.